Several callers schedule main-thread work through a utilcode helper with an unclear one- or two-letter name (`ag` here, `al` elsewhere). It is hard to read and differs between files. Callers should use one clearly named thread utility, with the same main-thread behaviour.

In PopGoldOrDiamondFragment, the `onFailed` callback resets `isShow` to false. It then calls `ag.runOnUiThreadDelayed` with a Runnable that calls `openPopupAfterFailure` for the current chest response and index. The only thing I need to change is the class that holds the call. `ag` tells a reader nothing about what it does. Other callers reach the same kind of helpers through `al`. I'll switch the import and the call site to `ThreadUtils`, which offers `runOnUiThreadDelayed`, `runOnUiThread` and `getMainHandler` with the same shape. That leaves the Runnable, the delay argument and the failure flow as they are.

The same swap is needed everywhere else `ag` or `al` is used for thread work. That includes the gift dialog, GlideLoader, LivingFragment, StoreActivity, the QQ share code, PhonePresenter, the video player and GamingRoomController. I still need to search the project for any other caller. The other short names imported next to them, such as `i` and `ai`, are outside this task. The main check is that everything compiles. Beyond that, a test should confirm that after an SVGA failure the popup still opens on the main thread once the delay passes.